The premium screen's data binding does not line up with the classes around it. It refers to the SKU list and discount percent through two flow types with unclear names, e0_2 and t0_2, which do not match the StateFlow properties used elsewhere. The pricing include at slot 6 is held as a layout class that the other premium bindings no longer use. The header binding is handed its view model through a setter it does not have. The premium fragment needs to compile and bind its loading state, SKU list, discount and view model to all three includes again.

Today PremiumFragmentBindingImpl watches three sources through local slots. Slot 0 is the loading MutableLiveData, slot 1 is the SKU list, and slot 4 is the discount percent. It also watches the two included bindings in slots 2 and 3. The SKU list is typed as t0_2 and the discount as e0_2, both imported from kotlinx.coroutines.flow. Those names are unclear, and they appear in the onFieldChange casts, the two onChange handlers and the local variables in executeBindings. When the 0x60 mask fires, meaning invalidateAll or a new view model, the same model is pushed into premiumTop, premiumSkus and mboundView7.

The wider need is that the premium bindings are moving to StateFlow together. PremiumPurchaseBinding and PremiumPlansBinding are both replacing the same two names with StateFlow, and CloseDialogBinding is replacing e0_2 with StateFlow. If this file keeps casting to e0_2 and t0_2, its types disagree with the rest. There are two more mismatches. The header include is a PremiumBinding, and in PremiumPurchaseBinding it exposes setPremiumModel, not setPremiumViewModel. The slot-6 include is cast to LayoutPremiumSkusBinding, but the pricing layout is now modelled as PremiumPricingBinding, which PremiumPlansBinding extends.

My plan is to use StateFlow everywhere this file touches those two values: the single import, both casts in onFieldChange, both handler signatures, and the two locals in executeBindings. I prefer StateFlow over a mutable flow type because the binding only reads the value and registers for changes. It never writes, so the read-only interface is enough. A MutableStateFlow on the view model still satisfies it. For the include, I retype the mboundView7 field and its cast from bindings[6] to PremiumPricingBinding. I keep calling setPremiumViewModel on mboundView7 and setViewModel on premiumSkus, and only rename the premiumTop call to setPremiumModel. Mixing setter names across the three includes is untidy. But each name has to match its own base class, so I won't rename them to look uniform. That would spread the change into more files.

Things to keep steady: the slot numbers and dirty bits must not move. The casts are unchecked generics, so a mix-up between slots 1 and 4 would not fail at the cast. It would fail later, at the get() of the wrong value, or it would set the wrong dirty bit with no error at all. The 0x73 union mask and the 0x60 push both stay as they are. Loading stays a MutableLiveData and keeps its LiveData local, so only the two flow values change type. A null view model still leaves both flow locals null, and the existing null checks handle that.

Other places probably need a look. The PremiumViewModel declarations should really expose skuList and discountPercent as StateFlow. The base PremiumFragmentBinding should declare premiumTop and premiumSkus with types that have the setters I call. PremiumPricingBinding needs a setPremiumViewModel. The layout XML for slot 6 should also be checked, so that it inflates into the pricing binding class.

A test should inflate the fragment with a view model. It should check that each of the three includes receives that same model. Then it should emit a new discount value and a new SKU list, and check that each rebinds the views that depend on it while leaving loading visibility unchanged. A compile-level check that the four premium bindings share one flow type would also catch any stray use of the old names.